WelcomeActivity has small bits of clutter that make it harder to read. The login URL string carries a stray empty-string concatenation. The pager adapter copies the new ImageView into a redundant View local before adding and returning it. Tidy these up without changing any behaviour.

In the login branch, the URL is built as loginName plus encode(account), then an empty string literal, then "&passWord=". The literal adds nothing to the result. Dropping it leaves the URL byte-for-byte identical, so the server sees the same request. In the pager adapter's item creation, the ImageView is assigned to a View variable only to be added to the container and returned. The method can just use imageView directly. The assignment is an upcast, so nothing changes. The same pass covers similar noise elsewhere: a double semicolon, needless casts on list gets, and an alias local for cacheDir.

I keep this to pure cleanup. I don't touch the URL format or the deviceID parameters. A test can't meaningfully pin anything new here. At most, a check that the built login URL string is unchanged for sample credentials would confirm nothing moved.